The probe and socket classes carry small bits of noise: local copies of fields that add nothing, string concatenations ending in an empty string, and redundant toString calls in log lines. Clean these up so the code is easier to read. Behaviour and log output stay exactly the same.

In UnitProbeThread the else branch copies the deviceIds field into a final local of the same name. That local only shadows the field, and every later use reads the same list. The serverip log line calls toString on serverIpArray and then appends an empty string. String concatenation already calls toString, so both are redundant and the logged text does not change. I drop the local so the null and size checks read the field directly. Probably nothing else in this method writes deviceIds in the meantime, but I want to check that no other thread can replace the field during the call, because the local was a snapshot.

The sibling classes need the same tidy-up. That covers the trailing empty strings in ProbeSender and ProbeReceiver, the UnknownHostException catch that IOException already covers, the tag and map locals in SocketManager, and the manager alias in HeartbeatTask. None of this should change behaviour. A test should confirm the logged serverip text and the device-to-IP map are unchanged.